Many unrelated methods across the app are named registerUploadReceiver even when they go back in a web view, load praisers, compute heart rate or save group info. In the group web screen the name hides that it steps back or closes the page. Each method should be named for what it does, so callers and readers aren't misled.

In GroupWebActivity the public method registerUploadReceiver has nothing to do with receivers. Its doc says it steps the page back one history entry, or closes the screen when there is none. onKeyDown calls it only when the key is KEYCODE_BACK and webView.canGoBack() is true, and GroupWebCloseListener calls it from the close button. I'll rename it goBackOrFinish, which states both branches. I'm not splitting it into separate back and close methods: the close listener probably relies on the fallback that closes the screen when there's no history, and a single name keeps both callers identical.

This is a pure rename, so behaviour must not change. onKeyDown still returns true only in the canGoBack case and otherwise defers to super. Both callers have to be updated in the same pass, including the listener's comment that names the method. The other activities get their own descriptive names, such as loadPraisers and captureScreenshot. A compile plus a check that back and close still navigate or finish the same way covers it.